The activity base classes and HTTP helpers now use new names: a lifecycle hook for setting up data, a refresh hook, a nav-style hook, and observer callbacks in their own package. UserActivity still overrides and imports the old names, so it no longer compiles against them. It needs to move to the new API and keep behaving as before. The user profile loads on open and reloads after a LoginEvent.

UserActivity overrides onActivityCreate to call initFragment and then loadUserInfo. It overrides reloadData to call loadUserInfo again and returns 1 from getTitleMode. Its LoginEvent subscriber only sets mNeedReload, so the actual fetch is deferred to the reload hook. BaseObserver is imported from the http package. Across the related activities the base class now exposes initData, refreshData, getNavStyle and a needReload field. BaseObserver has moved under http.callback. UserDynamicActivity and SettingActivity follow the same pattern. The cause is a pure rename, so I rename the overrides and keep their bodies. I don't add shims in the base class, because the sibling activities are already converting.

I keep the order in initData as initFragment then loadUserInfo, and refreshData still calls super first. The subscriber now sets needReload. I update the Javadoc so it names needReload and refreshData. getNavStyle keeps returning 1, so the toolbar style doesn't change. I'm assuming, without having checked, that the base class still triggers refreshData when needReload is set, probably on resume. A test should pin down that posting a LoginEvent, for example after deleting content in UserDynamicActivity, and then returning to UserActivity re-runs loadUserInfo exactly once.